The genre row on the detail screens should show genre names joined by " · " on one line, for example "دراما · جريمة". At the moment it assumes it always gets a list of Genre objects. The detail screens pass plain genre names, so the row breaks instead of showing them. The wanted outcome is that the names from both detail screens display correctly.

In SectionContent, case 4 takes this.value as a List and casts every element to app.model.Genre to read its name. It builds an ArrayList of those names and only then joins them with E3.n_2.l0 using " \u00b7 ". Both detail screens hand this section the genre names themselves, not Genre objects. That cast is the probable failure point, and the intermediate list does no useful work.

I'll pass (List) this.value straight to l0 with the same separator and arguments, and drop the Genre and ArrayList imports. Mapping on both sides would only convert back and forth. Making the caller build Genre objects just so this code can unwrap them makes no sense either. The change only holds if every caller of case 4 passes strings, so I still need to check the remaining constructors of SectionContent. In DetailScreenKt I'm also retyping the trailing content lambda from R3.c_2 to Function1, to match what g0.c_2.b takes. A test should check that a list of two names renders as "a · b", and that an empty list renders nothing.